The album DAO builds and runs its queries through a statement type whose class and method names are unclear (e0_2 with c, y0, t and g). This makes the query code hard to read and check, and the comments about when statements are released point at a method name that means nothing to a reader. The DAO should use Room's standard, publicly named query-statement API throughout, like the other DAO classes. Every query must keep returning the same rows in the same order, and statements must be released at the same points as now.

Every read method in AlbumDao2 follows the same pattern. It builds a statement with e0_2.c(_sql, n), binds each parameter with y0(index) when the value is null and t(index, value) otherwise, and then either runs the statement once or hands it to createLiveData. One-shot methods such as findByArtist, findByTitle, countByName and the rowId lookup call g() in the finally block right after closing the cursor. The LiveData methods (observeByArtist, observeByTitle, observeByKeyword, observeOneByName) capture the statement in a Callable and call g() from that Callable's finalize.

From how they are used, these names appear to match Room's RoomSQLiteQuery. c takes the SQL and the number of placeholders, as acquire does. y0 and t bind a null or a string at a 1-based index, as bindNull and bindString do. g ends the statement's life, as release does. Switching to those names turns each query into something a reader can follow and compare with the SQL. LangDaoImpl, VideoHistoryDaoImpl, BannerDaoImpl and AlbumImageDaoImpl use the same pattern and move to the same API at the same time, so every DAO ends up reading the same way. I could wrap e0_2 in a local helper with readable names, but that adds a layer in one file that the other DAOs would not share.

I keep the structure exactly as it is. I considered moving release into the finally block of the LiveData callables so all methods look alike. That would be wrong: the statement is bound once, outside call(), and every re-run after an invalidation reuses it. Releasing it after the first run would hand a recycled statement to later runs. So release stays in finalize for the observed queries, and each run still closes only its own cursor. The comments that name g() become release(), because they explain exactly this split.

Several edge cases must stay exactly as they are. A null lan, id or rowId is bound as SQL NULL, so `lan = NULL` matches nothing and the list is empty, or the single-row result is null. The argument count passed to acquire must still match the placeholders: zero for the delete_mark query, two for the title lookup, one elsewhere. The SQL text is left untouched, including the literals without a space before AND in observeByArtist and findByArtist. SQLite tokenizes those correctly, and the comments there say the literals must stay equal. The other androidx.room imports (i0_2, s_2, r_2) are still used for inserts and updates, so I keep them and only replace the e0_2 import.

Beyond this file, the sibling DAO implementations lose their e0_2 imports. VideoHistoryDaoImpl has a duplicate import that can go. Each file needs the RoomSQLiteQuery import, or a same-package reference, to compile. I still need to check that for the files that drop e0_2 without replacing the import line. Any other file still referring to e0_2 probably needs the same treatment.

A test should run each one-shot query against an in-memory database. It should confirm the rows, their order_number ordering, the null-parameter results, and countByName's value. For the observed queries it should insert or update rows and check that the LiveData emits again with the same bound language. That shows the shared statement survives repeated runs. It is also worth asserting that a one-shot query can run many times in a row, which would expose a statement that is never released back to the pool.